The video playback download callback, along with several other classes across the app, still performs its null checks through a project-local `checks.Checks` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These are the checks on parameters, expression values and non-null assertions. Having a separate helper alongside the Kotlin runtime means two sources of truth for the same contract, and it uses method names that vary between classes. The wanted outcome is that these classes rely on the Kotlin runtime's checks and keep the same behaviour. The same check names and messages should be used everywhere, so the project-local helper can eventually be retired.

Right now `PlayVideoDownloadCallback` imports `checks.Checks` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on it. `invoke` checks the incoming state string and then posts `applyDownloadResult` to the UI thread. That method checks the activity, state and file arguments. It stops the delay dialog and, if the state is empty, falls back to `file.getPath()` and checks that value. When a task bean exists, it checks the setter argument, writes `cacheVideoPath`, asserts the bean is non-null, checks the callback, and starts a `VideoBeanTask` thread with argument 2.

The underlying need is consistency. Other classes use the same helper under different method names: one uses `requireParameter`, `requireValue`, `requireNotNull` and `failUninitialized`. Those map onto `Intrinsics`' `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. In this file the method names already match `Intrinsics` one to one. So the work here is swapping the import and pointing each call at `Intrinsics`, while keeping every argument and message string such as "this$0", "$state", "getPath(...)" and "<set-?>" exactly as it is. I'm choosing the Kotlin runtime over keeping a thin local wrapper because the coroutine and `Function1` types already pull in the Kotlin stdlib. A second helper adds nothing.

The main edge case is exception type and message. I believe `Intrinsics` reports a null argument through its own exception, so the local helper's behaviour on null is worth a look. If anything catches a specific exception type from these checks, that needs checking. The empty-state path still reads the file path, and the null-bean path still skips persistence; neither the control flow nor the `VideoBeanTask` call changes.

Beyond this file, every other user of `checks.Checks` needs the same treatment, with the differently named methods mapped as above. After that, the helper class itself can probably be deleted once nothing references it. A test should pin down three things for `applyDownloadResult`. With an empty state, the file's path is used. With a non-empty state, that state is kept. When the bean is present, `cacheVideoPath` receives the resolved path.